Code that uses the project's immutable list reaches it under several unrelated names. The constant it reads, the empty instance and the builder each go by different names. Those names do not all resolve to one class. I want every caller to use a single consistent list type, so the code compiles and behaves the same everywhere.

In the renderer, when a matching Component3 track is found, its children are mapped and collected with CollectorHelpers.TO_LIST and cast to FrozenList. Just before that, FrozenList.DEFAULT_SIZE is read into a local, sizeHint, that nothing uses. Other call sites read the same kind of value as initMarker, classMarker or FLAGS, and StateResultFunction already reads CHARACTERISTICS. I am making FrozenList the one public type over alod, with CHARACTERISTICS bound to alod's d. This read therefore has to name CHARACTERISTICS. I keep the read instead of deleting the dead local, because it probably only serves to touch the class first, and dropping it could shift initialization order.

The cast only holds if the collected list really is a FrozenList. So alod's factories q, p and o, plus the sorted copy, must construct FrozenList, and alsl must extend it. I still need to check that CollectorHelpers.TO_LIST builds through those factories. The else branch, FrozenList.of(source2), goes through q. A test should check that both branches, including an empty child list, return a FrozenList instance with the expected elements.